Asset loaders that share the generic glyph-cache base have no common way to load step by step each frame, report when they are done, hand over the built assets, and release them. The splash and game loading screens need this so loading can run alongside the splash animation.

Right now the base class holds only a `style` field of an unclear type `d_2` and a `value`, plus the static pixmap helper. Subclasses such as `AssetLoader` already queue assets (`loadAll`) and build the holder (`createAssets`). The controllers, though, expect `update()`, `getAssets()` and `dispose()` on any loader. I'll retype `style` as libGDX's `AssetManager` and put the polling loop in the base as a template method, with `queueAssets` and `loadAssets` as abstract hooks. Copying the loop into each subclass would only duplicate it.

The first `update` queues the assets when `style` is null. After that it returns false until `style.update()` reports completion, then builds `value` once. `queueAssets` must set `style`, or the next line throws. Calling `update` again after it finishes rebuilds `value`. `AssetLoadController` probably avoids this by leaving LOADING, but that still needs a look.

`dispose` releases the manager and clears both fields, so a later `update` starts over. Tests should check that queueing happens only on the first call, that the value stays null until the manager finishes, and that `dispose` resets everything.